In the offer dialog's layout code, the grey text view that shows the email notice under the email field is held in a variable called `cont1`. The name says nothing about what the view is, so the long layout method is harder to read and maintain. The variable should have a descriptive name. Nothing should change in how the dialog looks or behaves.

The dialog builds its views in code, one after another. After the white view `mwbvaariairr` is added to `l`, a `TextView` named `cont1` is created. It gets the `wwLP` layout params, vertical-center gravity, the `r.emailNotice` text, a pixel text size of 24 scaled by `pixelRatioHeight`, color `#939393`, a text scale of 0.9 and the default typeface. Then it is added to `l`. Its generic name gives no hint of its role, which matters in a method with many similar view blocks. I'll rename it `emailNoticeText` after the resource it displays, so it matches names like `buttonLayout` further down.

This is a local rename only. Every property and the order of `addView` calls stay exactly the same. The variable lives in this method, so I need to rename each use of `cont1` within the method scope. I should still confirm that no later line in the method uses `cont1`, and that the name `emailNoticeText` is not already taken there. No behavior test is needed beyond checking that it compiles and the dialog renders the same.